The magic-face template list's load-more footer is written against a base class and methods with unclear names (`a_2` and the overrides `f`, `e`, `d`, `b`, `c`), plus a separate inflate helper. It does not line up with the adapter library's own load-more API, which makes it hard to read and fragile to build. It should subclass the library's `BaseLoadMoreView` with its named hooks and inflate through the library's own helper. The footer must keep showing the same loading, failed, complete and end views from the same layout.

Today `MagicFaceLoadMoreView` extends `com.chad.library.adapter.base.loadmore.a_2` and overrides five single-letter methods. `f(parent)` inflates `layout_template_magic_face_load_more` through `adapterutil.inflateItemView`. The others each take a `BaseViewHolder` and return a child by id. The KDoc above each of those overrides already says which footer state it serves. The layout ids say the same: `load_more_loading_view`, `load_more_load_fail_view`, `load_more_load_complete_view` and `load_more_load_end_view`. The goal is to move the class onto `BaseLoadMoreView` with its named methods, so nothing rests on the opaque names any more.

The mapping must be exact, and the ids and comments let me check it. `f` becomes `getRootView`, `e` becomes `getLoadingView`, `d` becomes `getLoadFailView`, `b` becomes `getLoadComplete` and `c` becomes `getLoadEndView`. Note that `getLoadComplete` has no "View" suffix. A name that is even slightly wrong will not override anything, and the compiler will reject it, which is a useful guard. For inflation I use the library's own `getItemView` extension on `ViewGroup`, called as `parent.getItemView(layoutId)`. That keeps the footer tied only to the library and drops the separate `adapterutil` import. I could keep the local helper, but then the class would still depend on a second inflate path for no gain. Whether `adapterutil.inflateItemView` has other callers still needs a look before anyone removes it.

The plain `LoadMoreView` has the same shape, with `layout_template_load_more` and the same ids, so it gets the identical treatment. Otherwise the two footers would diverge. The KDoc comments stay as they are. A test should inflate each footer into a parent `ViewGroup`, build a `BaseViewHolder`, and assert that each getter returns the view with the expected id. It should also check that the adapter can still switch the footer between the loading, fail, complete and end states.